When the app is in the foreground and a compass (罗盘) signal arrives, the alert dialog should pop up over the app. It currently fails to open because it is started from the application context without a task. The dialog should also show the same notification text the tray message shows.

When MyApp.getHasActiviyShown() is true, LuopanMessageManagerService builds an intent for Alertdialog_luopan_Activity on the application context. It sets only FLAG_ACTIVITY_CLEAR_TASK and calls startActivity. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK only has an effect together with NEW_TASK. So the foreground path probably throws or does nothing. I'll set both flags. The team-message service has the identical bug with Activity_Alertdialog_zhanduishequ, so I'll fix it the same way there.

The new dialog activity needs the same text the notification uses, built from st, st2, kind, code and name. Rather than copying that logic, I'll make getLuopanContent public static so the dialog can call it. It only reads the intent and builds a StringBuffer, so the helper probably needs no instance state, but I still need to check that its body touches no instance fields. A test should confirm that a foreground broadcast opens the dialog without an exception and that its text matches the notification text.